On both the Turbo and Jet service request screens, the activity keeps its "please wait" loading dialog in a public field named `backPressedDispatcher`. The name suggests back-button handling, not a progress dialog. Anyone reading the UI runnables that show and dismiss it, or the tests that check whether it is still showing, is misled. The field should carry a name that says it holds the loading dialog. Behaviour must stay exactly the same.

Today `TurboServiceActivity` and `JetServiceActivity` each declare a public `AlertDialog backPressedDispatcher`. In `ServiceUiUpdater`, mode 0 builds a loading dialog through `DialogFactory.createLoadingDialog` with the "Kayıt oluşturuluyor.\nLütfen bekleyiniz..." text and stores it on the activity. It then shows the dialog and switches to the body layout. Modes 1 and the default dismiss that stored dialog before showing the error or disconnect layout. The existing comment says they rely on mode 0 having run first on the same thread. The field name has nothing to do with back presses, so the confusion is only about naming.

I am renaming the field to `loadingDialog` on both activities, because that is what it holds. An alternative would be to pass the dialog through the task object instead of the activity. The modes are separate runnables that share only the activity, though, and the comments already explain why the dialog lives there. So I keep the storage where it is and change the name only. The create/show/dismiss order and the ordering assumption stay untouched, including the null risk if a dismiss mode ran first.

Because the field is public, every reader has to move with it. That means `ServiceUiUpdater`, `LoadingDialogUpdater`, `ServiceStateRunnable`, `DialogStateRunnable`, the cases in `j_2` that dismiss before showing the result, and the comment in `ServiceStateRunnable` that names the field. The compiler will catch any reference I miss. `ServiceRequestTest` asserts `isShowing()` is false after validation failure, offline and error paths. It just needs the new name and should still pass, which pins down that the dialog is dismissed on each path.